The class that holds a device's sync snapshot of a table currently lives in an `androidx.activity.result` package and is named `AuthParams`. That snapshot is the filter, the largest key, the row count and the newest stamp. The class has nothing to do with the AndroidX activity-result API or with authentication, so readers are misled about where it belongs. It should sit with the database code under a name that says what it holds, and behaviour should not change.

`queryMaxCount` in `QuizDatabase` builds these snapshot objects. It returns one with zeros and a "0" stamp when the call is not the judged `tas`/`tid` case and `dbn` or `value` is zero. It returns the same zero object when the cursor has no first row or the query throws `SQLException`. Otherwise it returns the count, the integer max and the stamp string from the row. The class already depends on `app.db.Filter` and documents itself as "what this device holds of a table's rows". Its home in `androidx.activity.result` and its `AuthParams` name are simply wrong. That also risks colliding with, or being confused for, real AndroidX types.

I'm moving it into `app.db` as `TableSyncState`. It then sits beside `Filter` and `QuizDatabase`, and `QuizDatabase` can drop its import because the type is in the same package. I'm not tempted to split it or merge it into `Filter`. `toMap()` and the public fields are used directly by callers, and keeping the shape identical makes this a pure rename. Every constructor call keeps the same four arguments in the same order.

Callers outside the package need new imports. These are `ApiRequests` and `MemberTabbedActivity`, both of which construct one with zeros and a session stamp. I should search the project for any other reference to the old fully-qualified name, including reflection or keep rules. A local variable in `MemberTabbedActivity` is still called `authParams`, which I could tidy later. There is no behavioural change to test. A build confirms nothing still references the old package, and an existing test of `queryMaxCount` should still see identical field values for the zero and row cases.